The insurance product model now lives in the new order model package and exposes the product code as `type` and the reference time as `serverTime`, so the calendar dialog no longer compiles against it. The calendar also needs to handle a product whose order time is already past the allowed range end. It should show just that month with nothing selectable instead of walking months without end.

CalendarView imports InsuranceOrder from the old model package and reads `data.orderTime` for the range start and `data.productCode` to choose the per-product range. The moved model has `serverTime` and `type` instead, so I switch the import and those two reads. The product branches ("driving_accident" and the others) and the date format stay as they are.

The month loop has a deeper problem. It starts `tmp` from the range start and stops only when its year and month equal `toDate` and `toMonth`; otherwise it adds a month. For a product like keys_missing, the end is fixed. If the order time is already past that end, `tmp` begins after it and never hits the matching year and month, so the loop never stops. I could clamp the start to the end before the loop, but then the dialog would show a month that has nothing to do with the order. Adding `tmp.after(toCal)` as a second way out of the loop keeps the order's own month and stops there. Other places that read the old model or its `orderTime`/`productCode` fields probably need the same move. A test should check the day counts for keys_missing, driving_accident and driving_accident_driver, including the month count for the last. It should also check that an order after the range end gives one month with zero selectable days.